When ViewportAwarePanel is told to constrain its component to the viewport's visible width, the component still comes out at its preferred size, because the panel's layout resizes it again. The width the panel sets should stick, so that width-constrained content actually fits the visible area.

Right now the constructor installs an AbsoluteLayout on the panel. The change listener places the mobile component at the viewport's horizontal view position plus the left margin, at Y 0, and sizes it, using the visible width when width is constrained. But each time the panel is laid out, the layout manager applies the component's preferred size again and undoes that width. Taking out the layout manager with setLayout(null) means nothing overrides the bounds the listener sets. This is simpler than building a custom layout that knows about the viewport, because the listener already computes position and size. I'll also drop the now-unused AbsoluteLayout import and update the class comment.

With a null layout, the panel's own preferred size is still copied once from the component and does not follow later changes. I need to check that the listener sets both size and location and does not depend on the layout to give an initial size. It probably runs on the first viewport change, but the first paint before any change still needs a look. A test should constrain width, trigger revalidate or doLayout on the panel, and check that the component's width still equals the viewport's visible width rather than its preferred width.